Calling play() on the AudioPlayer a second time before stop() fails, because it tries to start a Java thread that has already been started. Each play() should start playback reliably no matter what earlier calls did. A failed playback should also not leave a dead thread behind.

Right now play() builds a new SoundPlayer and PlayThread every time, but it only creates a Thread when the thread field is null. A second play() without a stop() in between therefore calls start() on the same Thread object again. Java rejects that with an exception, and the catch block turns it into nothing more than a log line. The fix I prefer is to create a fresh Thread on every call, because a Thread can only be started once. Clearing the field somewhere else and keeping the null check would still break whenever stop() is skipped.

When PlayThread's run fails, its catch block should null out thread, but only if thread still points to the current thread. That way a failing old run cannot wipe the reference to a newer run that play() has already started. I still need to check how stop() and the overlapping old thread behave. A test should call play() twice in a row and assert that the second call starts playback without an exception.